The dependency-injection type named ViewFactory in common.dependencyinjection does not describe what it provides, and it gets confused with ordinary view factories. I want it renamed across the codebase so the name reflects its role. Every injection site and constructor should keep working.

PreEventPageController takes a ViewFactory through its constructor, imports it from common.dependencyinjection, and stores it as viewFactory. The same type is field-injected with @Inject in CouponFragment, HubFragment and the Java BetsFragment. PromotionMarketListRenderer and UpcomingEventPreviewFragment hold it too. The problem is only the name, so the type becomes ViewComponentFactory and every reference has to move with it. I keep the property names, viewFactory here and appDependencies in BetsFragment. That keeps the change to a type-level rename with no behaviour change, and it leaves call sites inside these classes untouched.

I can't keep an alias or leave a few files on the old name. Once the declaration is renamed, any leftover import breaks compilation. I still need to check the declaration itself and any Dagger/Hilt modules or components that bind or expose it, since they must be updated too. Fully-qualified references like the one in CouponFragment are easy to miss in a search, as are Java imports. No new test logic is needed. A clean build with the DI graph resolving, plus existing tests passing, confirms the rename.